The drive rental screen has two problems. It loads its car models through the car-list request that now serves long-lease cars (it calls the "LongLeaseCar" service with city, brand and rent months), so it can show the wrong models. And when the user picks a city, only one of the driving order's two city fields is set, so later steps can see a stale or empty city. The screen should list the drive models for the chosen service type and keep both city fields in step.

Today ActivityAllRent imports CarListRequest from the request package. That class takes its parameters through setParams(cityId, brandId, rentMonths) and fetches "LongLeaseCar". The screen calls setServiceType, which that class does not offer, so this screen is tied to the long-lease request. I'll point it at the drive car-list request in the task package instead. Before that, I need to confirm that class offers setServiceType, send and the getCarList that CarListCallback reads. I'd rather keep the two requests as separate classes than make one class handle both flows. Their parameters and response shapes differ.

I'll switch both calls from execute to send. The long-lease request's execute only forwards to send. PriceRequest probably gets send from BaseHttpRequest, but that still needs a look. On the city result, I'll set driveInfo.city and driveInfo.cityInfo to the same CityInfo. Later screens probably read cityInfo. The city label and queryPrice stay as they are. A test should check three things. Picking a city fills both fields with the same object. loadCars sends the drive request carrying the server city's serviceType. A price failure clears the prices and the note.